Opening the stories screen with stories passed in is unreliable. The passed stories are stored and filtered under a user id that may not be known yet, so they can be attributed to the wrong user. Storing them can also fail because the database rejects main-thread access. A feed opened with one creator's stories tries to load more instead of showing just those stories. The screen should store and filter passed stories under the real user id, without touching the database on the main thread, and show only the stories it was given.

Right now `init` calls `loadDataFromIntent()` first and only then launches the coroutine that sets `loggedInUserId` from `userInformationStorage.getSessionToken()`. The parsed stories go to `storiesDbProvider.updateStory(loggedInUserId, it, source)` and are filtered by `parseStoriesBasedOnSource`, both keyed on that id. So they can run before the id is assigned. I'll move the `loadDataFromIntent()` call into the same coroutine, right after the assignment, so storing and filtering always see the resolved id. A null token still becomes the string "null", and I'm leaving that as it is.

The `updateStory` loop runs on whatever dispatcher the surrounding coroutine uses, probably main, and Room refuses that. The cheapest fix is to wrap just the store loop in `withContext(AppDispatchers.io)`. The `uiStateFlow` update after it stays on the calling context. `withContext` needs a suspending context, so I still need to confirm that this part of `loadDataFromIntent` runs inside a coroutine. With the call now inside `viewModelScope.launch`, it probably does.

Pagination currently returns early only for `OWN_FEED` with no `storyFolder`. A `FEED` screen opened with a creator's stories falls through and asks the use case for more. I'll extend the early return to `FEED` when `storyDataString` is non-null and this is not a `pageableRequest`, still only when `storyFolder` is null. Since `&&` binds tighter than `||`, the combined condition reads correctly, but I'll check its grouping carefully.

The stories screen reads `isMuted` from the player's state flow straight away. `KooPlayer` seeds that flow with null, so it also needs to start with a default `KooPlayerStateData`.

Tests should pin down four things. `updateStory` receives the session-derived id and not an unset value. The store runs on the io dispatcher. A `FEED` source with intent data triggers no use-case call, while a pageable `FEED` request still does. Reading the player state before any playback gives a non-null value.